On the sign-in photo screen, if a photo upload or the final sign request fails, the Complete button stays disabled. The user sees an error or the loading dialog goes away, but cannot tap Complete again to retry and has to leave the screen. After any failed upload or failed sign request, the button should be tappable again.

At the start of the chain, uploadPhoto sets completeButton to non-clickable. It uploads the signature first (index -1) and then each photo, and finally sends the sign request. Its comment says the button is re-enabled on the failure paths. In practice the failure handlers only dismiss loadingDialog and print the stack trace, or only show a toast with httpResult.errorMessage, so nothing makes the button clickable again. I need completeButton.setClickable(true) in each of those places: both onError callbacks (the upload observer and the sign-request observer) and both else branches that toast the server error. The success paths go on to the next upload or send handler message 100, so they leave the button disabled.

I prefer resetting the button in each failure handler over doing it in some common completion hook, because success has to keep it locked until the whole chain is done. I also reword the comment so it names the upload and sign-request failures. A test should force an upload error and a non-success httpResult and check that the button is clickable afterwards. It should also check that the button stays unclickable while a multi-photo chain is running.